The comments in the duty status edit screen give the wrong meaning for the numeric duty status codes. They say 11 is on duty, 12 off duty, 13 sleeper berth and 14 driving. The codes actually mean 11 off duty, 12 sleeper berth, 13 driving and 14 on duty. The per-method docs repeat the wrong labels. Anyone reading them will misjudge what a stored status means or which selector produces it. Please make the documentation describe the codes correctly, with no change to behaviour.

The field comment above the status code lists 11 as on duty, 12 off duty, 13 sleeper berth and 14 driving. Each selector's KDoc follows that list. `selectOnDutyMode` says it selects on duty and yields 11 or 31. `selectSleeperMode` calls 13 sleeper berth. `selectDrivingMode` says driving and yields 14 or 32. `selectOffDutyMode` calls 12 off duty. The comment in the restore branch for 31 says a stored 31 would otherwise come back as "plain on duty (11)".

The labels are shuffled against the real meaning: 11 is off duty, 12 sleeper berth, 13 driving and 14 on duty. The special statuses are a useful sanity check. Personal conveyance (31) belongs with off duty, and yard move (32) belongs with on duty. The method that picks between 11 and 31 is therefore really choosing off duty, and the one choosing between 14 and 32 is choosing on duty. The corrected list makes those pairings consistent.

I am fixing only the comments and docs. I leave the method names and their behaviour alone, even though names like `selectOnDutyMode` and `selectSleeperMode` no longer match what their docs will say. Renaming them would touch call sites and layout bindings I would need to check across the project, which is a separate change. For now, each KDoc states the code the method actually sets, so the name can be read against it. The restore comment for 31 changes to say plain off duty (11), and `selectOffDutyMode`'s doc refers to driving where it compares itself to the method that sets 13.

Because nothing executable changes, there is no behaviour to regress. A useful test would pin the mapping the docs now describe. `selectOnDutyMode` should yield 11, or 31 when `selectedRadio` is 1. `selectDrivingMode` should yield 14, or 32 when `selectedRadio` is 2. `selectSleeperMode` should yield 13 and `selectOffDutyMode` 12. Restoring a stored 31 should come back as 31, not 11.